The GST result screen and its sibling finance calculator screens still use the old ad helper and title helper packages and the old banner calls. Those no longer match the shared helpers that other screens use. It should build against the consolidated helpers and show its banner the same way as the rest of the app.

Right now the GST result activity imports AdBannerHelper from app.ads and ActivityTitleHelper from app.ui. It wires the banner with setHost(this) followed by load(bannerLayout, this). Other screens such as EmiCalculateActivity and GstCalculatorActivity already use AdBannerHelper from a different package, calling init(this) and then a banner method that is being unified as loadBanner. So this screen is tied to a helper API that is being retired. I'm repointing the imports to ads.AdBannerHelper and title.ActivityTitleHelper and switching to init/loadBanner. I'm not keeping a shim on the old names, since one API is simpler.

The title call and the result handling don't change. That includes how a missing extra displays as "null". The gratuity screens, the GST calculation screen and the calculator screens that used showBanner need the same update. Some of them also need RoundingModes, now in util with DIVIDE_MODE and SCALE_MODE. A compile of every affected activity is the real check. After that, a quick launch should confirm the banner still loads into R.id.banner.